MyLocationOverlay has redundant casts that the compiler and IDE flag as warnings. One is a cast to long around the ETA timestamp passed to the formatter's print, and another is a GpsSatellite cast on an already-typed iterator. The task is to clean these up so builds are warning-free, with no change in behaviour.

The ETA label code builds a timestamp from mLastLocation.getTime() plus TimeMath.getMilliFromHours(hoursToWaypoint) and wraps the sum in a long cast before handing it to mEtaFormatter.print. getTime() returns a long. The cast is only redundant if getMilliFromHours also returns a long or a narrower integer type. If it returns a double, the sum is a double, and dropping the cast would stop the call from compiling or would select a different print overload. I need to check that signature before relying on this. The same expression appears in both branches, the bare ETA one and the "ETA: "-prefixed one, so both get the same treatment.

In the satellite loop, satI is an Iterator<GpsSatellite>, so next() already returns GpsSatellite and the cast does nothing. Other files in the project probably carry similar redundant casts, and I'll sweep them in the same pass. No behaviour should change. Existing tests of the ETA text and the mSatellitesUsed count should keep passing unchanged, and a clean compile with no cast warnings is the main check.